ResourceController exposes a public getResources() accessor that returns its internal resources list. It widens the class's public surface for no real caller benefit. The accessor should go, and ShelfJobsTest should keep checking the shelf contents after caching and moving.

Today getResources() simply returns the live resources list, the one reset to a fresh ArrayList in the controller. I don't see a production need for it, though I should search the project for other callers before removing it. ShelfJobsTest already reads controller.caching and controller.moving as plain fields. That suggests it sits where the controller's fields are reachable, so reading controller.resources directly keeps the test consistent. I could make the getter package-private instead, but the test's existing field access makes a separate accessor redundant.

Two assertions need updating. The readCache test checks that the shelf holds one resource. The moveAllResources test checks that the shelf equals the list that was passed in. Both must still pass against the field, so I need to confirm that resources is not private. Behaviour is unchanged: the getter returned the same list object, so equality and size checks see the same data.